The remove-members screen of a family group chat starts its member load itself. It reaches into the view model's scope and builds an opaque coroutine object with a numeric kind and positional flags. I want the view model to own that load behind a readable call, so the activity just asks for the members of a family for the current user.

Right now onCreate in FamilyGroupChatRemoveMembersActivity does two things. It first sets the loading flag on the ChatUiState. It then calls CoroutineLauncher.launch on ComposeUtils2.getViewModelScope(groupVm) with a SocialTaskCoroutine built from kind 12, familyId, the view model, userId and false. That leaks coroutine plumbing into the activity, and nothing there says what kind 12 means.

The ChatStateHolder view model now has loadMembers(familyId, selfUid). It launches in viewModelScope and calls loadFamilyMembers, which fetches the group info for the role (defaulting to 1) and then the member list. So the activity only needs groupVm.loadMembers(familyId, userId), and I can drop the imports of CoroutineLauncher, ComposeUtils2 and SocialTaskCoroutine.

The existing comment still holds: the load runs in the view model's scope and is launched again on every onCreate, including after recreation. I'm not adding deduplication here. Other callers of SocialTaskCoroutine with kind 12 still need a look.

A test should check that onCreate sets the loading flag and then fills the members and role. It should also check that a failed info call still loads the members with role 1.